The listeners in app.listener call a project-local parameter check, app.eventloop.RuntimeChecks. They should use the Kotlin runtime's standard null-parameter check instead. That way they stop depending on that local helper, and the whole listener package checks parameters the same way.

WaqiahAdvanceListener's onCompletion takes the stored ReadWaqiahActivity and passes it to RuntimeChecks.checkParameter under the name "this$0". Only then does it read the static ReadWaqiahActivity.playIndex and move playback on to the next index. The sibling listeners use the same helper: the Waqiah repeat listener, the reciter picker, the surah completion listeners, and the click listeners for positions and copying text. So the move has to cover all of them together, not just this one file. I also need to check whether anything else still imports app.eventloop.RuntimeChecks before anyone retires it.

The swap is Intrinsics.checkNotNullParameter, called with the same object and the same "this$0" label. kotlin.jvm.internal.Intrinsics should already be on the classpath. I'm not adding another wrapper because that would only recreate the indirection I'm removing. The playback logic does not change. A test should show two things: with a non-null activity, completion still advances playIndex and plays the next item, and a null activity still fails fast before playIndex is touched.